The main activity no longer builds against the updated deep-link base activity. That base class now declares its hooks as accessor functions, not Kotlin properties. It has also renamed the hook that receives activity result codes, requires the subclass to supply a view to host snackbars, and no longer declares the bottom guideline view. The app screen must compile again and keep its current behaviour: the same Branch domains, scheme, routes, layouts, app bar destinations and result forwarding. Snackbars should appear over the main container.

Today the activity overrides `viewModel`, `branchUrls`, `topLevelRoutes`, `deepLinkScheme`, `secondaryRoutes`, `rootLayout`, `progressContainer`, `loadingView`, `appBarConfiguration`, `bottomNavigation` and `bottomViewGuideLine` as properties. It also forwards result codes through `handleActivityResult`. The base contract has moved to functions, so every one of these overrides fails. Kotlin will not let a `val` override a `fun`, so I can't keep the property forms. Each one has to become an `override fun getX()` with the same return type.

For the view model, I keep the Koin `by viewModel()` delegate as a private property and expose it through an overriding `getViewModel()`. That keeps lazy resolution and one instance per activity. The alternative is resolving inside the function, but that could create or fetch a view model on every call, which I don't want.

Most getters already computed their value on every read, and expression-bodied functions keep that. This covers the Branch URL list read from string resources, the freshly built `AppBarConfiguration` with its top-level destinations, and the binding-backed views. `topLevelRoutes` and `deepLinkScheme` are different. They were plain initialised `val`s, resolved from Koin once at construction, and as functions they query Koin on each call. Both still read the `TVAS_SCHEME` qualifier, so the value should match, just looked up more often. I should confirm that qualifier is still registered and still yields a String. The binding-backed functions still assume `initNavHost` has run first, so the ordering caveat in the existing comment still holds.

The base class now needs a snackbar host. I point it at `mainActivityContainerLayout`, the same container used as the root layout. That keeps snackbars over the whole content rather than inside the mini-player frame. The result hook becomes `onFirstScreenResult(requestCode, resultCode)`. It is still called after `super.onActivityResult`, and `data` is still not passed on. `bottomViewGuideLine` stays as a public getter without `override`, because something in the app probably still reads it, most likely fragments positioning content above the bottom bar. I need to check those call sites and any other subclasses of the same base activity, since they break the same way. The base view model is getting matching renames (session repository, version-status use cases, config accessors), so whatever wires it through Koin may also need a look.

A test should check the following:
- `getBranchUrls()` returns the same resource-backed domains in the same order.
- `getTopLevelRoutes()` holds exactly the scheme, and `getDeepLinkScheme()` equals it.
- `getSecondaryRoutes()` is empty.
- The app bar configuration treats the listed destinations as top-level.
- `onActivityResult` passes the request and result codes to the renamed hook.
- The snackbar view and root layout are the same container.